Looking up a cached image file through the disk cache opens a DiskLruCache on every call and never closes it. This leaks file handles and the journal writer on every lookup. Each lookup should release the cache when it finishes, whether or not an entry was found, while still returning the cached file when it exists.

The method builds a safeKey and opens a DiskLruCache on the image_manager_disk_cache directory under the app cache dir, with version 1, one value per entry and cacheSize. It then calls get(safeKey) and returns value.getFile(0) when there is a hit. The cache instance is local, and nothing closes it on any path: not on a hit, not on a miss, and not when get throws. Each call therefore probably leaves an open journal writer behind. Repeated lookups accumulate these, and they can also interfere with the image loader's own use of the same directory.

I'll wrap the get and the early return in try/finally and call close() in the finally. That covers the hit, the miss and any exception. Returning the File after close is fine because it is just a path. close() can itself throw IOException, and the existing catch already handles that. Keeping one long-lived cache instance would avoid reopening each time, but it adds lifecycle questions that this method doesn't need. A test should check that repeated lookups, both hits and misses, still return the right file or null and leave the cache closed.